When an account has more than one patient, the home tab can show the wrong patient's state. Once any patient's current grade has been fetched today, switching to another patient shows whatever grade was cached for them, even if that cache dates from an earlier day and still carries the patient's old name. Each patient's state should be fetched from the server the first time it is needed each day. Also, when the server replies with nothing, the previously cached grade should still be shown instead of being wiped out by the empty reply.

In getGrade the presenter serves the grade from the local database when two things hold: a row exists for URL_GET_CURRENT_GRADE, KEY_GET_GRADE and the current CurrentUserPatientInfoId, and the timestamp stored under the single preference key "isToday" falls on today. The row check is per patient, but the timestamp is not. Whichever patient was fetched last writes "isToday". So after one patient is loaded today, any other patient who has an old row passes both checks. That patient gets a stale grade and never reaches the server until the next day.

The success handler has a second problem. It inserts or updates the row with the response before it checks whether the response is empty, and it writes the "isToday" timestamp without any condition. An empty reply therefore replaces a good cached grade, counts as today's fetch, and then the empty-response branch falls back to getDataFromSqlieDataBase, which reads back the empty value it just stored. The toast appears, but the user sees nothing useful, and the same thing repeats for the rest of the day.

My plan is to suffix the timestamp key with the current patient id, so each patient has a separate "fetched today" mark. The cache check in getGrade and the write in the response handler must build the key the same way. I considered adding a date column to the database rows, since the rows are already keyed per patient. That would mean touching the DAO and RequestEntry and probably migrating existing rows. A per-patient preference key matches how the code already tracks freshness and keeps the change inside this presenter. The old unsuffixed "isToday" value is left in the preferences. It goes unused, except when the patient id is empty, in which case the suffixed key reduces to "isToday" itself. That behaviour looks no worse than today, but I still want to check it.

For the empty reply, I will put the insert-or-update and the timestamp write inside a non-empty check. An empty answer then leaves both the cached row and the patient's freshness mark untouched. The next visit asks the server again, and the fallback shows the last good grade, or nothing if the patient has none. The toast and the fallback path stay as they are. I will reword the comments so they stop describing the empty reply as cached. Separately, the fragment needs to stop reloading forever on a grade of 0 and should release its location client on destroy. Those changes belong to the fragment, not here.

Tests should cover the switch scenario. Insert a row for a second patient that carries an old name, load the home tab for the first patient, then make the second patient current and resume. The action bar title must become the second patient's current name, which proves the server was asked. A further test should cover a diary that produces a grade of 0, checking that the uncontrolled message appears rather than the reload looping.